When the browser is closed partway through downloading the video player library, the paused download never continues on a later start. The library then stays missing and the startup check never finishes. On the next launch, that unfinished library download should simply pick up where it left off, so the player library ends up installed without the user having to do anything.

The download manager page registers for a handful of messages (open downloads, remove a download, task count changed) and handles them in its message handler. Nothing in it reacts to the video library's startup check, so a library task saved as paused by an earlier run just sits in the task store. I mean to register one more message id. On that message, I look up the task by the library URL held in DeviceRuleManager's data. If a task is found, I resume it through downloadWrapper. This keeps the retry with the code that already owns the task list, instead of having the video side start a fresh download or duplicate the task. If no task matches, nothing happens.

The new id needs adding in MessageIds. The video library side also probably needs to send the message at start when its check result shows the library was requested. That part still needs a look. A test should save a paused task for the library URL, with check result 2, then launch the browser. It should assert that the server saw exactly one range request, and that the check ends at 0 with the next check pushed out.